The leave request details fragment builds its view model lazy through an unclear helper, com.bumptech.glide.c_2.c, that has nothing to do with view models. The intent is hard to read. It should go through the standard AndroidX fragment view-model lazy API so the wiring is clear and consistent with the other fragments.

The constructor makes a ViewModelOwnerProvider from the fragment source and wraps it with AppUtils.lazyOf. It then hands the fragment, the SubordinateLeaveRequestViewModel class, a ViewModelStoreProvider, a CreationExtrasProvider and factoryProvider to com.bumptech.glide.c_2.c. The comment says nothing is built until getValue() is first called. The arguments line up exactly with AndroidX's createViewModelLazy(fragment, class, storeProducer, extrasProducer, factoryProducer), so that call is probably what the helper stands in for. The same pattern appears in the order history, order menu and overtime detail fragments, and they are being moved over together.

I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments. I won't switch to a by-viewModels style delegate, because this is Java and the custom providers carry a discriminator value of 1 that must be kept. The viewModel field's type and the other call sites probably need a look to make sure they still match. A test should confirm the view model is created lazily on first access and takes its store from the owner provider.